SharedToast currently builds its toast stream on types from an unclear "unnamed" package plus an opaque `g` flow type, not on the standard kotlinx.coroutines shared-flow API. Toasts should still replay the latest one to late collectors and queue a few more, and callers should only see a read-only view. Moving it onto the standard library removes the odd dependency and makes the overflow behaviour explicit.

Right now `_sharedFlow` is an `Emitter` created by `SharedFlowKt.mutableSharedFlow(1, 5, null)` from the unnamed package. The constructor casts it to `g` and wraps it in a `ReadonlySharedFlow` to expose `sharedFlow`. The comment says the intent is replay 1 and extra capacity 5, with a read-only view for collectors. The problem is that these types are not the real kotlinx ones, and passing null leaves the overflow policy unclear. I'll switch to `MutableSharedFlow(1, 5, BufferOverflow.SUSPEND)` and expose it through `FlowKt.asSharedFlow`, with the field and cast typed as `MutableSharedFlow`.

I'm choosing SUSPEND explicitly instead of copying the null argument. It is the library's normal default, so a burst beyond the buffer makes emitters wait rather than dropping toasts. `asSharedFlow` is better than keeping a hand-written wrapper: it returns a read-only view that cannot be cast back to emit. `getSharedFlow` still returns `SharedFlow`, but that name now refers to the kotlinx `SharedFlow` rather than the unnamed one, so its signature changes. Whoever emits through `_sharedFlow` probably needs a look, in case it relied on `Emitter`-specific methods. A test should pin down three things: a late collector receives the last toast, emissions past capacity suspend instead of being lost, and the exposed flow is not a `MutableSharedFlow`.